When the sports tab has already stored its articles, the main tab never downloads the safety and first-aid list, so those sections stay empty. This happens, for example, after that download failed once. The main tab should fetch its list whenever its own articles are missing, whatever other tabs have stored.

Today `OneMainFragment.initView` calls `presenter.queryJson` only when `getArticleDao().count() == 0`. All tabs share the article table, so one stored sports row (type 体育-健康教育) is enough to suppress the download for good. I plan to gate the download on the main tab's own content with a per-type count, `countByType("急救自救")`. That method probably needs adding to the DAO if it is not there yet. A separate table or a "downloaded" flag would be heavier, and a flag would also go stale. The existing retry behaviour must hold. An empty or null parse inserts nothing, and a list whose entries are all filtered out leaves the 急救自救 count at zero, so the next `initView` tries again. The comments that speak of the table staying empty need rewording.

The test pre-inserts a single sports article with id 101, opens main, and waits until the count reaches 17. It then checks that `queryByType("人身安全")` holds only id 8. That shows the downloaded list, which probably spans several types, was stored. After a settle, the total must be exactly 17, which pins that the fetch happens once and does not duplicate rows.